DistortionEffect returns raw integer literals from getLabelResId and getOffset instead of symbolic resource references. These numbers silently break whenever the generated resource table renumbers, and they hide which string and array are meant. Both should name their resources directly, so labels and the distortion-type list stay correct across builds.

DistortionEffect currently hard-codes 2131296395 as its label and 2131099654 as its offset. These look like generated resource IDs, so any resource added or removed can shift them, and the effect would then show the wrong label or load the wrong array with no compile-time error. The numbers also tell a reader nothing. The same label value appears in the EffectRegistry table against the distortion effect ID, and that table is being moved to R.string.effect_dist in the same sweep. That makes the label mapping clear, and the two places need to stay consistent.

The fix is to import com.ixrerel.picsayfree.R and return R.string.effect_dist and R.array.distortion_types. I am keeping the existing method contracts rather than restructuring getOffset, even though its name is unclear for something that returns an array resource. I need to confirm that the strings.xml and arrays.xml entries exist under those names. A test should check that the label string resolves and that the distortion types array loads with the expected entries.